The match details screen (the "by Infosys" view) is typed against a generically named main-screen binding, even though it inflates its own `activity_match_details_by_infosis` layout. The name hides which layout the binding belongs to. It also ties this screen to a class that other code may treat as the main screen's.

The screen should have a binding named for and matching its own layout. Its binding factory should report the project's common binding base type, like the other screens and cells now being moved off the androidx `ViewBinding` type.

Behaviour on launch must not change.

Today `MatchDetailsByInfosysActivity` extends `BottomMenuActivity<MainScreenBinding>`. Its `createBinding` inflates `R.layout.activity_match_details_by_infosis` and looks up each child by id. If a view is missing, it fails with the id of the first missing one. The root must be a `LinearLayoutCompat`. `content` and `dateFavoriteBottomBarrier` are checked for presence but not kept. The method then builds a `MainScreenBinding` from the root, `appBarLayout`, `date`, `favorite`, `recyclerView`, `swipeRefreshLayout`, `toolbar` and `webView`. The problem is naming and typing rather than logic: the binding type says "main screen" while describing this layout.

I will give the activity a binding class named after its layout and use it both as the generic argument and as the object `createBinding` constructs. I will declare the method's return type as the project's `bindings.Binding` base type instead of the concrete class. This matches how the other screens and cells are being retyped to a project base holder rather than `ViewBinding`. It probably also matches the abstract signature in `BottomMenuActivity`, though that still needs a look. I am keeping the whole lookup chain and its failure behaviour as they are.

The new class must take the same eight arguments in the same order, with the same types. It must also expose the same property names, or any `binding.webView`-style access elsewhere in this activity breaks. The generic argument and the constructed object have to be the same class, because the base class may cast the result. Any other users of `MainScreenBinding` need checking before anything about it changes. A test should confirm three things:
- launching inflates a binding of the dedicated type with all eight references set;
- a layout missing one of the looked-up views still fails with that view's id;
- a non-`LinearLayoutCompat` root still fails.